Several receiving-bill tests build the same settlement-record fixture by hand: a record on receivable bill 7681 with one entry row pointing at a receiving bill. The copies drift and are noisy. Tests should instead get such a record from the shared test data, then add their own flags.

Today ReceivRecOpTest and ReceivingBillChecksTest each assemble an ar_settlerecord JSONObject inline. It has an id, mainbillentity "ar_finarbill", mainbillid 7681, and an entry array holding one row with billentity "cas_recbill" and a billid. Their row ids follow one pattern, the record id times ten plus one (70911, 76911). RecBillTestData already holds shared fixture helpers like run, so it is the natural home for a static factory. It should take the record id and the receiving bill id and return a mutable JSONObject. Callers then add isvoucher, iswrittenoff, or a row-level e_hadwrittenoff by reaching into the entry array.

I keep the factory minimal instead of adding parameters for every flag. The flags differ per test and sit on both the record and the row. ReceivingBillChecksTest then loses its fastjson JSONArray import, and both callers lose the inline Arrays.asList use. Arrays may still be needed elsewhere in those files, which still needs a look. The behaviour tests should stay the same, because the stored data is identical.